The head-tilt game checks currently sit inside the camera test. They attach each filter straight onto the camera screen, fake a face mesh that ignores how the front camera is mounted, and assert on internal counters and image-loader tags rather than on what the player sees. Each game is also checked for only one outcome. I want every shipped filter played the way a user reaches it: from Home's camera button and the filter picker, by head tilts, from the first question to the result. A second play with different tilts should end on a different result. The camera test should go back to covering only recording.

Right now the camera test mixes two concerns. Recording (start, timer, the saved video) sits next to two large game tests, `eachTiltPicksOneSideAndTheGamesReachTheirResults` and `threeKeywordsFlipAndInsideOutBarsFill`. The first drives play through a `frame(degrees)` helper. It swaps `fragment.faceMeshDetector.builder` for a fake detector that returns points 130 and 263 at the requested roll, builds an `ImageFrameManager(2)` set up for YUV_420_888 at 64×48, and runs `FrameListener.process` on a worker thread. `tilt` then sends three tilted frames, idles 1500 ms, sends an upright frame and idles 1500 ms again. Filters are put in place with `show(...)`, and between games `restartRecording` pushes `RecordIdle` into `cameraState`.

That arrangement has several weaknesses. The filters never come from Home or the picker, so the real route into a game goes untested. The roll angle is fed in raw, while on a device it is probably turned by the front camera's sensor orientation, so the sign of a "left" tilt in these tests may not match a real head. The assertions reach into internals: `currentIndex`, `index`, `matchCount`, `chartIndex`, adapter item counts, and the Glide custom-view-target tag read by `requestOf`. They also check one ending per game. A game whose second branch is broken would still pass.

I also looked at patching these tests where they are. I could add an orientation and a second run to each game here. But the camera test is the wrong home for them: it would need Home navigation, picker adapters and colour checks on shown images, none of which concern recording. So the game tests go to a separate test class, which I'm writing alongside. It starts from a Home base test, sets the front camera's `SENSOR_ORIENTATION` (camera "1") to 270, runs under native graphics so shown placeholder images can be told apart by colour, and plays each filter twice with different tilts. This file then loses both game tests, `frame`, `tilt`, `restartRecording` and `requestOf`.

Removing them also means trimming imports. The ML Kit types, the Tasks API, `FrameListener`, the cameraview frame and size classes, `QuizBattle`, `QuizResult`, `RecordIdle`, `EasyFlipView` and the filter widget classes (`BattleFilterView`, `ChoosePeopleFilter`, `SayGoodByeFilter`, `TestPeopleFilter`, `ThreeKeywordFilter`, `InsideOutChartFilter`) all go. `recordingStarts` stays, since the recording test still calls it through `RecordingCameraListener`. The `YuvImage` helper at the bottom of the file stays too, because its comment says the journey test uses it. I still need to confirm that `ImageFormat` and the `ByteBuffer`/`File` imports are still used by what remains, so nothing is left dangling and nothing needed is dropped.

There are edge cases to carry over into the new tests rather than lose. The battle game needed seven tilts before its result showed, with the result being the left image of the first pair. The psycho test needs an initial wait of about 1200 ms before its quiz view appears. Three Keywords and Inside Out advance on time alone, not on tilts, so their checks are about waiting, not tilting. Upright frames between tilts matter, because a pick probably only counts again after the head returns. The worker-thread join before idling keeps the frame result posted to the main looper deterministically.

The new tests should pin down a few things. Every shipped filter must be reachable from Home's camera button and the picker. A sequence of tilts, with the sensor orientation applied, must reach the game's result. Two different tilt sequences must end on visibly different results, judged by the colour of the shown image. The time-driven games must finish their flips and fills. The slimmed camera test must still show recording starting, the timer hiding afterwards and a non-empty video file.